On map fallback items that are not available, the drifting cloud never actually moves. The animation is loaded but never played. Each such item also leaves a background timer thread alive after its one delayed start. The clouds should visibly animate, staggered by position, without leaking threads.

When the model is not available, animateCloud schedules a TimerTask on a fresh Timer, delayed by pos * 400 ms, and the task calls startAnim. startAnim only calls AnimationUtils.loadAnimation with R.anim.fallback_cloud_movement and throws the result away. Nothing is attached to a view, so the cloud never moves. I fix this by handing the loaded animation to cloud.startAnimation rather than reworking the animation setup.

The Timer's background thread keeps running after its single task has fired, and every animateCloud call creates a new one. I want the task to cancel its own timer once startAnim returns. That means declaring the Timer as a final local before the anonymous TimerTask so the task can reference it. Cancelling from inside run is allowed and lets the running task finish.

A test should check two things: the cloud view receives an animation after the delay, and the timer stops after the task runs. Separately, startAnim is marked @UiThread but is called from the timer's thread, which is worth a look on its own.